In MenuActivity2's onCreate, the local SettingsHolder is named h4. That name says nothing about what the object holds, and it reads like leftover numbering from some sequence. Anyone maintaining this block has to look at the type to learn what h4 is. The local should get a name that describes its role, so the code is easier to read and review. Behaviour must stay exactly the same: the same four field values are assigned in the same order, and the toast still shows afterwards.

Right now onCreate creates a SettingsHolder in a local called h4. It assigns the fields primary, secondary, tertiary and quaternary, in that order, to fixed string literals. An explanatory comment sits between the third and fourth assignments, and a toast is shown afterwards. The comment above the block notes that the holder is never stored in a field, so it is dropped when onCreate returns. The name h4 is the only problem here. It hints at an h1 to h3 that may not exist nearby, and it describes nothing.

I'm going with a plain rename to settings. It matches the type name and describes the contents. I'm not going to restructure anything: no constructor, no promoting the object to a field, no touching the literals. The surrounding comments describe the object's lifetime and the order of assignment, and those need to stay true. Keeping a local and keeping the order does that. The string values are opaque and copied exactly, and I'm not interpreting them.

Before renaming, I need to check that onCreate has no other local or parameter called settings. I also need to check that nothing later in the method still uses h4, since everything after the toast matters. The scope is local, so no other file should depend on the name, though other files in this change still deserve a quick look. No behaviour changes, so a test only needs to confirm the activity still launches and shows the toast. A compile pass covers the rename itself.